The packing action classes expose their captured scope, repository and item as public `@JvmField` properties with odd backtick-dollar names. This leaks internals and makes the code hard to read. The properties should be private with ordinary names, and behaviour should stay the same.

TogglePackingItemAction takes a CoroutineScope, a TripRepository and a PackingEntity as public `@JvmField` vals named `$scope`, `$repository` and `$item`. Every reference to them needs backticks, and that spills into the KDoc. invoke() launches togglePackingItemCommand in the scope and returns at once. If the scope is already cancelled, the toggle never runs. Nothing outside the class seems to need these fields, so I'll make them private vals called scope, repository and item. The launch call and the KDoc stay the same in meaning.

I'm doing the same cleanup in DeletePackingItemAction and the ItemsKey/ItemsContentType function classes, and renaming `p1` to `index` in the leg lambdas, so the naming matches across files. Before I make the fields private, I still need to check that no Java or Kotlin caller reads them directly. A test should confirm that invoking the action still calls the repository command with the same item, and that it does nothing when the scope is cancelled.